When a request fails with 401 or 412, view models post a BaseError to errorLiveData, but each call site uses different argument names and flags for the same situation. The shared error handler needs one consistent shape so these cases are recognized and handled the same everywhere.

In TaxPaymentsViewModel, in two places, a 401 or 412 HttpException is posted only when checkUnauthorized is set, as BaseError(message, responseCode, unauthorized = true), and then the coroutine returns. Other view models build the same error with other names: isResponseCodeMessageShow, isApiError, emptyResponse, isFatal, isUnAuthorized, isConfirmation, authenticationError, isForbidden, isSessionExpired, showDialog, needToLogout. Some also use responseMessage or errorMessage in place of message. These are scattered names for one meaning. Whatever consumes errorLiveData probably cannot rely on any one of them.

I am moving every site to one form: message, code, and sensitiveErrorMessage = true. In this file, checkUnauthorized and the early return stay as they are. Only the constructor arguments change. BaseError must accept these names, and every remaining caller and the error consumer still need a look. A test should check that a 401 or 412 posts a BaseError with the right code and sensitiveErrorMessage set, and that the call stops there.